The selection handlers that react to menu and map events call the same player, screen and message-box operations under different, vague names. Moving the player down is `setY` in one handler and `setPosY` in another. The double step in the cancel case is `resetFrame` in one place and `clearSelection` in another. Switching to the loading screen goes through a different single-letter `fireEvent…` or `apply…` helper in nearly every handler. This makes the handlers hard to read and compare. I want every handler to use one consistent, descriptive vocabulary for these operations, with gameplay behaviour exactly as it is now.

This map event handler sets `GameState.state` from `screen.stageType` and then switches on the event id. Cases 6, 21, 22 and 29 nudge the player vertically through `setY` followed by `updateFrame`. Case 6 then opens a menu through `openPhoneMenu`. Cases 21 and 22 call `runStageEvent` with 2 and 1. Cases 7, 8, 12 and 13 call `enterMap` with a map id (700, 800, 900, 301) and 4, then `setMapFlag`. Each then calls a separate static helper (`fireEventP`, `fireEventR`, `fireEventQ`, `fireEventS`) with the screen and `(short) 22`. Case 10 shows a message, sends a setting packet and calls `resetFrame` twice.

The problem is the names. Other handlers already speak a different dialect for the same things. `HarvestActionHandler` uses `setPosY` and `updatePaintPosition`. The exit and restart listeners call the double step `clearSelection` while this file calls it `resetFrame`. Each handler calls its own helper, lettered in some and named in others, for what is probably the same screen change to 22. I'll settle on one set of names across all the handlers. Those are `setPosY`/`updatePaintPosition` for the nudge, `moveUp` for the step, `show` on the message box, `prepareMapTransfer` for preparing the transfer, `enableSpawnPoint` for the flag, and `getShopItem` for the shop openings. I'll name the phone menu after what it really is, a payment menu.

I'll drop the lettered static helpers and call an instance `changeScreen((short) 22)` on the screen directly. That only holds if every `fireEvent…`, `apply…Code` and `enterHarvestScreen` helper merely forwards to the screen change with no extra side effects. I still need to check each one before folding it away. Keeping the lettered wrappers and only renaming them would preserve the clutter I want gone. `runStageEvent`, `applyExitState` and `setPendingAction` collapse into `getShopItem` on the same reasoning, so they need the same check.

Ordering and arguments must survive untouched. Cases 7, 8 and 12 still send `sendMailDelete` after the screen change, and case 13 still does not. Case 10 still steps twice. Case 29 still sends the menu select before moving up by 5. The shop indices stay 2 and 1. `getY` keeps its name, so the read side of each nudge doesn't move. This is a project-wide rename, so every caller must be updated together: the town, simple, confirm, exit, restart and harvest handlers, plus the player, message box, screen and game-screen definitions. `GameConfig.nextScreen` and `sendOpenGate` get clearer names in the town handler as well.

A test should pin behaviour rather than names. For each map case, check the transfer arguments, the flag, a screen change to 22, and whether a mail delete goes out. For case 10, check that the message is shown and the player moves up exactly twice. For 21 and 22, check that the shop opens with the right index after a 10-unit nudge.